The binding classes for the advert screen and several other screens compare binding-variable ids and field ids against bare numbers, for example 9 for advert, 1 for handler and 0 for a whole-object change. Nothing ties those numbers to the project's id table. If that table is renumbered, for instance when a layout variable is added, calls to set the advert or handler could quietly stop taking effect and property notifications could go out under the wrong id. The ids should follow the named entries of the project's id table. The misleading local name and the redundant casts should be tidied at the same time.

Right now `setVariable` in `ActivityAdvertBindingImpl` checks `9 == variableId` to call `setAdvert` and `1 == variableId` to call `setHandler`. `setAdvert` calls `notifyPropertyChanged(9)` and `setHandler` calls `notifyPropertyChanged(1)`. `onChangeHandler` only marks the 0x1 dirty bit when `fieldId == 0`. These numbers are only correct while the id table assigns exactly those values. The `BR` class already has named entries such as `advert`, `handler` and `_all`, so the literals repeat information that lives somewhere else and can drift from it without any warning.

The failure would be silent. If `advert` moved off 9, then `setVariable` with the real id would fall through to the else branch and report that the variable was not set, and the screen would simply show nothing. A mismatch in `notifyPropertyChanged` would notify observers about an unrelated property. Nothing would fail at compile time, and that is the main reason to fix this.

I will import `kg.kluchi.kluchi.BR` and compare against `BR.advert`, `BR.handler` and `BR._all`. I considered keeping the numbers and adding comments, but comments can drift just as the numbers can. I also considered turning the if/else chain into a switch. That would be a larger change than needed, and the sibling binding classes use the same if/else shape, so I will keep them consistent. `BR._all` is probably 0, so the whole-object check in `onChangeHandler` should behave as it does today. The existing comment about field id 0 being the whole-object notification stays accurate in meaning, but I still need to confirm that value in the id table.

While I am in `executeBindings`, I will rename the local `handlerVisibilityOnAdvertAddress`. It has nothing to do with the handler. It holds `advertAddress == null ? View.GONE : View.VISIBLE`, and the name should describe that expression, so I will call it `advertAddressJavaLangObjectNullViewGONEViewVISIBLE` and update its use in `tvAddressInAdvertItem.setVisibility`. The four listener assignments cast `handler` to `kg.kluchi.kluchi.vm.AdvertVM` before passing it to `setValue`. The local is probably already declared with that type, so I can drop the casts without changing behaviour, but I will confirm the declaration and the `setValue` parameter types before removing them. The listener reuse and the null-handler path, where all four locals stay null and the click listeners are cleared, do not change.

The same pattern exists elsewhere, so this cannot be fixed in one file alone. `BottomSheetCommerceFilterBindingImpl` and `FragmentFilterBindingImpl` use 2, 1 and 6 for `item`, `handler` and `viewModel`, and 0 in their `onChange*` methods. `FragmentMainBindingImpl` uses 1 for the handler and also has oddly named listener locals that I will rename to match their `handler::onCommerceClick` and `handler::onPrivateClick` reads. Each of these files needs the `BR` import. Other binding classes probably follow the same pattern and need a look too.

Tests should check these behaviours. Calling `setVariable(BR.advert, item)` and `setVariable(BR.handler, vm)` returns true and stores the values. An unknown id returns false. Setting the advert fires a property-change callback carrying `BR.advert`. A whole-object change on the handler schedules a rebind. After binding, the address view is GONE when the address is null and VISIBLE otherwise. The click listeners are attached when a handler is present and removed when it is null.